When the planner asks for the rewards and outputs of an action, the delivery probabilities it uses always come from the 20-pig row of the cached delivery distributions. That row is used no matter how many pigs are actually left in the pen. As a result, the expected number of pigs slaughtered is wrong once the herd has shrunk, and it is still non-zero when the pen is empty. The parameters should reflect the current number of pigs left, with nothing delivered when none remain.

Separately, reading the cached distribution files should not leave the file handles open.

getParameters currently sizes the no-delivery vector from delDist[19][0] and, for a real threshold, copies delDist[19][stateAction]. Index 19 is hard-wired, so the existing comment admits it always takes the 20-pig row, whose length is 21. The cause is clear. delDist appears to be indexed by pigs-left minus one, and pigsLeft is never consulted. The fix is to index with pigsLeft-1 and size the fallback vector as pigsLeft+1. That vector holds the probabilities of delivering 0..pigsLeft pigs. I prefer computing the length directly over reading it from a delDist row, because that row might not exist for the case I care about.

The edge case is pigsLeft == 0. There, pigsLeft-1 would be -1 and throw. So I fold it into the same branch as stateAction == Integer.MAX_VALUE, which yields probs of length 1 with probs[0] = 1.0, meaning certain no delivery. I should still check that getPigsSlaughtered and whatever consumes the outputs accept a probs array whose length varies with pigsLeft instead of always being 21. They probably loop over probs.length, but I need to confirm.

While here, both cache readers construct a FileInputStream and an ObjectInputStream and never close them. I'll wrap the read and cast in try/finally and close the file stream. A failed cast or a corrupt file still falls through to the existing catch that recomputes, and the handle is released before that rewrite attempts to reopen the same file.

A test should pin down three cases. For a few pigsLeft values, probs must equal delDist[pigsLeft-1][threshold] and have length pigsLeft+1. With pigsLeft == 0, the result must be a single certain zero-delivery. The MAX_VALUE threshold must still give no delivery.